The adapters that bind score and content rows all call the string helpers through the StringUtil class in the common util package. This includes the recommended-score list, the score list, and the large and small score-list adapters. The project wants these helpers reached through CommonUtils instead, so that call sites use one common utility entry point. The adapters should switch over with no change to what users see. Titles, difficulty stars, tone, artist and status labels must keep showing and hiding exactly as they do now.

Right now RecommendScoreAdapter imports StringUtil. It calls isNotEmpty to decide whether a row has a title, and to toggle toneView, artistView and statusView. It calls toInt to turn getNandu into the difficulty for starView. The status check puts isNotEmpty before equals("1"), so equals runs only when the status is non-empty. The sibling adapters (ScoreAdapter, ScorelistBigAdapter, ScorelistSmallAdapter) use isNotEmpty the same way, and ScoreAdapter also uses toInt the same way. The move to CommonUtils is a project-wide change.

I want a plain swap: change the import to CommonUtils and qualify the same isNotEmpty and toInt calls through it. I could leave some adapters on StringUtil, or keep a delegating shim. Doing it across all the adapters in one pass avoids having two names for the same helpers. This only works if CommonUtils exposes isNotEmpty(String) and toInt(String) with the same semantics. I still need to check that. In particular, I need to know what toInt returns for null, empty or non-numeric input, because difficulty == 0 hides the stars. I also need to know whether isNotEmpty treats whitespace-only strings as empty. If either behaves differently, rows would silently change visibility.

Other callers beyond these adapters probably exist, and they need the same update before StringUtil can be dropped, if it is dropped at all. A test should feed ContentBean values with a null or empty title, a nandu of null, "0" and a non-numeric string, and a status of null, "1" and "0". It should then assert that the visibility of starView, toneView, artistView and statusView matches the current behaviour.